In the notification settings screen base activity, two handlers carry needless temporary variables. The time-picker click handler declares the dialog on one line and assigns it later, and the day-label toggle stores the current preference in an oddly capitalised local just to negate it. Tidy these so the code reads plainly, with behaviour unchanged.

Right now llTimeClick declares a TimePickerDialog named mTimePicker, leaves a blank line, and only then constructs it with the Material no-action-bar dialog theme, this activity as the listener, the stored hour and minute, and 24-hour mode. It then shows it. The day toggle parses the label's tag into a day number. It reads getNotificationEnabledFor(day) into UserPrefValue, a local with an unusual leading capital, and then sets newValue to its negation. Neither intermediate step adds meaning, so I fold the dialog's declaration into its construction and compute newValue straight from the negated preference call.

This is a pure readability cleanup. The constructor arguments, the show call, the single read of the preference, and the switch on day that follows all stay as they are. Days outside 1 to 7 still fall through the switch and change nothing. The dialog stays a local rather than a field because nothing else needs it. The toggled value has no new behaviour to pin down in a test.